On the shopping cart screen, pull-to-refresh keeps spinning forever when the cart response comes back without data, so the user can never finish the gesture. Also, when there is no coupon discount, the coupon amount is left blank rather than showing zero. The refresh should always end, and a missing discount should read as 0.

In the cart result handler, `refreshLayout.finishRefresh()` only runs inside the `if (data != null)` branch, after the adapters are cleared. When `bean.getData()` is null, the refresh indicator is never dismissed. The simplest fix is to call `finishRefresh()` right after reading `data` and before the null check, so every path through the handler ends the refresh. I could add it to a separate else branch instead, but one unconditional call is harder to miss if more early exits get added later. One thing to check is whether `finishRefresh()` is also called in the error or failure callback.

For the coupon, `couponDiscount` is only appended to `discountInfoText` when it is non-empty. The same variable is probably used further down the handler, where an empty string would show as a blank amount. Setting it to "0" in an else branch keeps the info text as it is and gives later uses a numeric value. How those later uses read it still needs a look. A test should feed a null `data` and confirm the refresh stops, then feed an empty coupon discount and confirm the info text skips the coupon part while the amount shows 0.